Robolectric tests that build activities with Robolectric never close them afterwards. Those activities, and whatever they hold, can stay alive after the test ends and leak into later tests in the same run. Every activity a test opens should be torn down when that test finishes, so tests stay isolated.

AssistanceActivityTest, like the other Robolectric suites, builds activities with Robolectric, and nothing closes them when a test ends. Its @After handles the stub servers and LocalDataManager state. The activities probably stay resumed and keep their listeners and handlers until the sandbox is reset, so a later test can see effects from an earlier one. Adding an @After to each class that finishes its activities by hand would repeat the same cleanup in eleven places, and that cleanup would need to know every controller the test created.

I'll write one JUnit rule, ClosesActivities, in com.drarefen.atlantic, and declare it with @get:Rule in each test class. The same two imports and the same property go into every suite that builds activities, including dialog and fragment tests and the job tests. Whether rule teardown runs before or after each class's own @After still needs a look, so that servers aren't stopped while an activity is still busy. A check should show that an activity a test opens is destroyed once that test finishes, while the existing tests still pass.